Search gives wrong or messy results. A query with doubled or leading spaces matches every name, because an empty keyword slips in. A sport whose sub category scores better later in the scan shows up twice, since the weaker entry is never dropped. Athlete searches can return more than the ten results every other search is capped at. Sub category 4 also points to the wrong venue. Search should ignore extra spaces, show each sub category once, return at most ten results, and link sub category 4 to its correct venue.

In `search`, the term is lowercased and split on a single space. Two spaces in a row, or a leading space, produce an empty keyword, and an empty string matches every name, so the results flood. I will trim the term and split on runs of spaces. Trimming also handles trailing spaces. An entirely blank term still yields one empty keyword, so I need to check how that case is handled before the split. Tabs are still not treated as separators.

In the sport branch, `sportDeDup` keeps the best result per `sub_category`. When a stronger score arrives, the code removes the map entry but leaves the old result in `res`, so both results can appear. `HashMap.remove` returns the evicted value, so I can pass it straight to `res.remove` and keep everything in one place. That relies on `OlymSearchResult` equality, which is probably identity, and identity is what I want here. After the removal, the existing "under 10, else replace the weakest" logic runs against a list that may be one shorter, which is correct.

In the athlete branch, the store's results are appended and sorted with no cap. The sort is ascending, and the later reverse makes it best first, so the weakest results sit at the front. Clearing `subList(0, size - 10)` keeps the top ten. That assumes `compareTo` orders by score, which I should confirm.

Separately, the venue table maps sub category 4 to venues 3 and 11. The entry should be 2 and 11, which I will check against the venue data.

Tests should cover repeated and leading spaces, a sub category scored twice appearing once, athlete results capped at ten and best first, and the corrected venue lookup for 4.